In WithdrawCommissionAdapter, the cache-check branch copies `time` into a local `timeInfo` alias. That alias exists only to be logged and compared against the first cached row's date. The extra variable adds noise without adding meaning. The branch should read directly in terms of `time`, and its behaviour should stay the same.

In the else branch, the adapter deserializes the cached "PayBillsRVAdapterData" JSON into a list of Bills.HistoryBean. It then assigns `time` to a new local `timeInfo`. It logs that value next to list.get(0).getTime() and uses it in the inequality check that decides whether to run the 20-iteration loop that generates random fee rows. The alias is never reassigned, and nothing else uses it. So it is just a second name for the same string, and the reader has to confirm that the two are identical.

I'll drop the local and use `time` directly in both the log message and the equals check. The log prefix changes from "timeInfo = " to "time = " to match. The comparison keeps the same receiver, so any null behaviour of `time` is unchanged. An existing quirk stays: the code still reads list.get(0) without checking for an empty list. A regression test should confirm that new rows are generated only when the first cached row's date differs from `time`.